The action-list helpers still ask the asset UI models whether they are a bundle, but that check is being taken off the model classes as part of a wider cleanup. The folder action list and the trailer rows should keep working as before: a bundle is a folder asset whose underlying catalog folder collects movie titles, and a bundle still wins over a subscription folder.

Right now `folderActions` picks `FOLDER_ACTIONS` when `folderAssetUI.isBundle()` holds, then `SUBSCRIBE_FOLDER_ACTIONS` for subscription folders, and otherwise an empty list. `createTrailerRows` branches on `contentAssetUI.isBundle()` and then casts to `FolderAssetUI`. A comment there admits the cast assumes that bundles are always folders and throws `ClassCastException` for any other type. Since the model method is going away, I need the rule spelled out here. I'll add a static `isBundle(@Nullable ContentAssetUI)`: the asset must be a `FolderAssetUI`, its `mAsset` must be an `app.catalog.Folder`, and that folder's `isMovie()` must be true.

Keeping it as one static helper in this class, rather than inlining the checks twice, keeps both callers in agreement. Other code can use it too, the same way the other helpers here are used. The helper returns false for null and for any non-folder type. That means the cast in `createTrailerRows` now only runs on a `FolderAssetUI`, and the old comment about `ClassCastException` should probably be reworded. The bundle check still runs before the subscription check, so bundle keeps priority when both flags apply.

Tests should cover four cases. A movie folder gives `FOLDER_ACTIONS`. A non-movie subscription folder gives `SUBSCRIBE_FOLDER_ACTIONS`. A null input gives an empty list. A non-folder asset skips the bundle branch in `createTrailerRows`.